Tapping the submit button several times quickly on the edit-comment screen posts the same comment more than once. Only one submission should be in flight at a time, and the user must still be able to retry after a network error.

Right now commit_comment starts a new Thread on every call, and nothing stops a second tap from starting another request while the first is still running. Each thread posts the comment, so a fast double tap produces duplicate comments. The result comes back through the Handler as NET_ERROR or GET_DATA. I'll add a boolean on the activity that commit_comment checks and sets before starting the thread, and that the NET_ERROR case clears so the user can retry. Disabling the button would also work, but the guard sits right where the work starts and covers any other caller of commit_comment.

Because the flag is only read and written on the main thread (the click path and handleMessage), it needs no synchronization. I'm not resetting it on GET_DATA. That branch probably finishes or leaves the screen, and I should confirm that, because if it stays open, later submissions would be silently blocked. A test should check that two quick calls start one request and that a call after NET_ERROR starts another.